In ExplorerView, the grid column calculation in both branches (the scroll view and the file list layout) names its intermediate value `columns`. That reads like the final column count, but it is really a fractional width ratio that still has to be rounded. The comment in `onStart` also does not name the soft-input mode it refers to. Tidy both so the code reads accurately, with no change in behaviour.

Right now each branch measures the visible container's width and converts it to dp with the display density. It divides by 110 to get a double called `columns`, adds .5 and truncates that into `spanCount`, then raises the result to 1 if it is zero or less. The trouble is only the name. `columns` suggests the finished column count, yet it holds the unrounded ratio, and `spanCount` is the real count. I will give the intermediate a neutral name, `x`, in both branches so they stay the same. I am not pulling the duplicated logic into a helper, because this pass should not change structure. In `onStart` I will reword the comment to name SOFT_INPUT_STATE_HIDDEN and keep the note that it is set before `super.onStart()`. The call order stays as it is.

Nothing should behave differently. A test should fix the rounding: 110 dp gives 1 column, 165 dp rounds up to 2, and 164 dp stays at 1. It should also cover the clamp: a width of 0 gives 0 dp and so a ratio of 0, which must still produce a span count of 1. That guards against the clamp being lost during the rename.